Activity request codes for the webview screens are bare integers scattered across several classes: 100, 200, 300, 500, 600 and 700. One class starts an activity with a number, and another class must check for the same number in onActivityResult. Nothing ties the two together, so a typo or a reused value breaks result handling without any warning. The codes should have one shared, named definition that every caller and handler uses.

Right now `WebviewActivity.onActivityResult` branches on literal request codes. 600 handles cast results, 500 handles the player activity's "go_url" result, 100 handles search, and 300 and 200 handle search-modal and modal results gated on `is_modal`. The callers use the same literals. The search entry in this activity starts with 100. `JavaScriptInterface` starts modals with 200 or 300 depending on `is_search`. `CustomWebViewClient` starts the pay modal with 700 for the point, ticket and voucher URLs. The pairing only works because the two sides happen to agree on the numbers, and nothing documents what each one means.

I'll put named constants on `Common`, since callers already read shared state like `Common.is_pay_model` from it. Each constant keeps its current value, so behaviour doesn't change. I'll replace every literal at both the start and the check sites, and I'll do it in one pass so no mismatch slips in. I still need to look for other places that launch the cast or player activities with 600 or 500, and for whatever handles 700 results, and switch those over too. A test should confirm each constant keeps its old value and that the values stay distinct. Duplicates would make the `onActivityResult` branches overlap.